The field and constructor parameter in ShowKeyboardRunnable are named `f` and `x`. In places like `f.activity.textSticker` they say nothing about what they hold. The same kind of naming appears in several helper classes. I want descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

ShowKeyboardRunnable stores a TextFocusChangeListener in a field called `f`, which its constructor fills from a parameter called `x`. run() reads `f.activity` twice: once to get the InputMethodManager and once to pass `textSticker` to showSoftInput with SHOW_IMPLICIT. The only problem is readability. Nothing is wrong at runtime. I'll rename both the field and the parameter to `listener` and assign with `this.listener = listener`. I'm not renaming the parameter alone, because then the field would still be called `f`. I'm also not picking different names for the field and the parameter, because the rest of this cleanup uses `this.x = x`, as in TextFocusChangeListener's constructor and the MediaScan classes.

The field is package-private, so any other code that reads `runnable.f` would stop compiling. That probably doesn't happen, but I'll search the project to confirm. The existing comment about SHOW_IMPLICIT stays as it is. No new test is needed. It is enough that the project builds and that the soft keyboard is still requested when the text view gains focus.